The JavaScript bridge that starts the flash-vars loader on video pages does not build against the project's current code. It still refers to helper classes, an empty-map constant, a background dispatcher and a loader class with unclear names that no longer match anything. It needs to compile against the real AndroidX, Kotlin and coroutine APIs and the current loader, while keeping its behaviour exactly as it is today.

Today the bridge reads the headers for the page from host.loadedResources and falls back to an empty map so the loader never gets null. Only when the domain contains the video-page pattern does it take the activity from host.requestQueue.getValue(), cast it to the unclear type l_2, null-check it and launch a FlashVarsLoader object on Dispatchers.BACKGROUND. Those names no longer resolve. The loader is now the top-level suspend function loadFlashVars, the string helpers live in app.text, and the other browser classes already use kotlinx Dispatchers, so the bridge has to follow.

My plan is to cast the activity to AppCompatActivity and read it through the Kotlin-generated getRequestQueue() accessor, which is probably how the property now appears to Java. The empty fallback becomes MapsKt.emptyMap(), and the dispatcher becomes Dispatchers.getIO(). I could write a new continuation class like the old loader object. A Java lambda over (scope, cont) that calls FlashVarsLoaderKt.loadFlashVars and passes the continuation through is smaller and matches the Function2 shape that launch expects. The continuation cast is raw, so I'll check that the generic signature is accepted. The null check on the activity, the URL filter and the trailing launch arguments stay as they are. A test should check three things: a non-matching URL launches nothing, missing headers reach the loader as an empty map, and a matching page runs the loader off the main thread.